In the recurrence picker, when the item list is replaced and the previously selected text is missing from the new list, row 0 appears checked. The adapter's selection still holds the old value. The selection should fall back to the first item whenever it is absent, so the displayed check and the reported selection always agree.

Right now `bind` checks the row matching `selectedText` when that text is in `items`. Otherwise it checks row 0, but it only assigns `selectedText = items[0]` when `selectedText` is null. If the list updates and an old, non-null selection disappears, row 0 is drawn checked while `selectedText` keeps the stale string. Also, `diffResult.dispatchUpdatesTo(this)` does not rebind rows the diff considers unchanged. If row 0 survives the update, its old unchecked state may stay on screen.

I'll make the fallback unconditional: in `bind`, set `selectedText` to `items[0]` whenever it isn't already that value. In the update path, after dispatching the diff, if `items` is non-empty and lacks `selectedText`, I set it to `items[0]` and call `notifyItemChanged(0)` to force that row to redraw. The empty-list case is skipped so there is no indexing into an empty list. A test should replace the list with one that omits the current selection and assert both that `selectedText` becomes the first item and that row 0 renders checked.